On the About ("Hakkında"), Operator login, Codecs and Registration history screens, the header does not pick up the default behaviour of its optional parts the way a normally built top bar should. These headers should look and behave consistently with the shared top bar.

Each of these screens calls AccountSettingsScreens.TopBar with a title, the back callback, an optional subtitle, and two further nullable arguments. The final int is 0 everywhere. That final int is probably the defaults bitmask. A 0 tells TopBar that every argument was supplied explicitly, so the nulls are taken literally instead of its own default values. For the trailing nullable slots, and for the subtitle on About and Operator login, that is probably not what TopBar expects.

I'll set the mask per call rather than pass concrete values, since TopBar owns its defaults. Where the subtitle is also null, the mask is 28, which flags parameters 2, 3 and 4 as defaulted. On Codecs and Registration history, which pass a real subtitle, it is 24, covering only parameters 3 and 4. Getting a bit wrong would silently discard a supplied subtitle, so the masks must match the arguments exactly. Other TopBar callers still need a look for the same issue. A UI check should confirm the subtitles still appear on the Codecs and Registration history headers.